Our TextWatcher implementations, CNICTextWatcher and its siblings, still use the placeholder parameter names p0–p3. That makes the callbacks hard to read and easy to misuse, because start/before/count/after are indistinguishable. We want the overrides to use names that match the Android TextWatcher contract, with no change in behaviour.

In CNICTextWatcher, afterTextChanged reads a separator string from the decode helper. When not already formatting and the Editable is non-null, it strips the separator, reinserts it at fixed positions if the digit count is at most 13, replaces the Editable's contents, and passes the bare digits to the callback. The isFormatting flag guards against re-entry. None of that logic is wrong. The issue is that p0 stands for the Editable throughout, and the empty onTextChanged and beforeTextChanged overrides use p0–p3, which hides the fact that the two callbacks order their ints differently.

I'll rename them to editable for afterTextChanged, s/start/before/count for onTextChanged, and s/start/count/after for beforeTextChanged, matching the platform docs. I'll leave the separator decoding, length checks and substring positions untouched. Renaming parameters in Kotlin overrides keeps the signatures the same, so I'll apply the same names to UserNameTextWatcher, CardFieldsWatcher and the anonymous watcher in EnterAccountNumberFragment for consistency. No new tests are strictly needed. An existing formatting test, if any, should still show identical output and callback values.